Calling apply() or applyCopies() on a UniformCache that has never had getUniform() called passes a null list to Uniform.applyAll or Uniform.applyCopies. An empty cache should apply nothing, so materials without uniforms can render without checks at every call site.

UniformCache creates its ObjectList and probe lazily, inside the first getUniform(). Before that, uniforms is null. The existing comment says apply() and applyCopies() then hand a null list to Uniform.applyAll and Uniform.applyCopies. Whether those static helpers tolerate null would need a look. In practice a fresh cache should be a no-op, but it is not guaranteed to be. Creating the list eagerly in a constructor is one alternative, but it throws away the lazy allocation the class was built around. I'd rather keep the laziness and guard the two apply methods with a null check on uniforms. I will also reword the comment so it says apply and applyCopies do nothing until the first lookup.

getUniform() already handles the null case, so nothing else in the class has to change. A test should build a new UniformCache and call apply(null) and applyCopies(null) without any exception. With no uniforms, the program argument is never touched. That test can sit next to the matching empty-list fix in ObjectList.trimToSize.